When the app is restarted and brought back to the foreground, the SDK's network callbacks should be registered anew, not stacked on top of those left from the previous run. Today the record test only checks video capture state and lifecycle. It should also confirm that no duplicate callbacks remain, since leftovers would leak and fire twice.

The restart test in RecordTest calls controller.restart().resume(). It waits until getVideoCaptureState() reports ACTIVE, then asserts that the ProcessLifecycleOwner is RESUMED. It says nothing about what the SDK leaves registered with the ConnectivityManager. The SDK makes three network requests. If the earlier set is not unregistered when the app goes to the background, a restart would probably leave six or more callbacks. That would go unnoticed because capture still becomes active.

I'll extend the existing restart test rather than write a new one, since it already drives the full background-and-resume cycle. I'll fetch the ConnectivityManager from app through Context.CONNECTIVITY_SERVICE. Then I'll use Robolectric's shadowOf(connectivity).getNetworkCallbacks() and assert the size is exactly 3. The check has to be equality, not "at least", because the point is that stale callbacks from the earlier run are gone. That needs imports for Context and ConnectivityManager. I still need to check that the SDK's release path really unregisters its callbacks, so the assertion passes for the right reason.